Local variables in the barcode decode path have single-letter names such as `p`. In `decode`, the luminance source is held in `p`, so the method is hard to follow and easy to misread. The variable should get a descriptive name and behaviour should stay exactly the same. This matches the similar cleanup of the format-list setup in the same package.

In `DecodeHandler.decode`, a `CroppedLuminanceSource` named `p` is built in one of two ways. `buildLuminanceSourceLegacy` is used when `Build.VERSION.SDK_INT` is below `apiThreshold`, and `buildLuminanceSource` is used otherwise. The result is wrapped in a `LuminanceAdapter` for the `BinaryBitmap`. Later, `p.toBitmap()` is put into the success bundle. Nothing is wrong at runtime, but the name `p` says nothing about what the object is. In the same package, the static block of `DecodeFormatManager` is being moved away from `p`, `o`, `q` and `d` at the same time, so a lone `p` here would be inconsistent.

I'm renaming it to `source`, which matches its type and its role as the luminance source. This is a pure rename of a method-local variable. The declaration, both branch assignments, the `LuminanceAdapter` constructor call and the `toBitmap()` call in the bundle all need updating, and they all sit inside `decode`, so no other file depends on the name. Control flow, the SDK check and the bundle key from `StringDecoder.decode(172, "")` stay as they are. No new test is needed beyond making sure it compiles and that existing decode behaviour still passes.